The theme colors in the connect button are written as opaque negative decimal integers, and the hex value is known only from the comments beside some of them. Readers can't check or adjust a color without converting by hand. The colors should read as their ARGB hex values, with nothing about them changing on screen.

Today TerminalConnectButton holds its theme colors as signed ints such as -1011170 and -14804480. Some of them have hex comments next to them, like #F0921E orange, and colorOrange and colorBgFill have none. The decimal form means nothing on sight. It also makes it hard to notice that colorOrange is the same value as colorBorderActive and that colorBgFill matches colorBorderInactive. I'll write each one as a 0xFFRRGGBB literal with toInt(). In Kotlin a literal like 0xFFF0921E is a Long, so the conversion is needed to get the same signed Int. The leading FF keeps the colors fully opaque, so the values stay the same and so does the drawing.

I could parse strings with Color.parseColor, but that is a runtime cost for values that are constant. The same cleanup belongs in the sibling views, PingSparklineView and GlitchOverlayView, which use the same orange. A useful test checks that each new literal equals the old decimal value, for example 0xFFF0921E.toInt() against -1011170.